TeaserCollectionPresenter keeps its subscription handles as `c_2` from `wa`, a name that says nothing about what the type is. Anyone reading or changing the presenter has to guess that these are RxJava disposables. The fields should be declared with the real RxJava 3 `Disposable` type so the code reads plainly and fits the rest of the app.

The presenter holds eight nullable handles: filterDisposable, metaDisposable, pendingDisposable, vodPendingDisposable, teasersDisposable, stateDisposable, editDisposable and offlineDisposable. All of them are typed `c_2?` through an import of `wa.c_2`. The field names and the way they are used suggest these are RxJava disposables that hold subscriptions so they can be cancelled. The same unclear type shows up across the codebase, in HubPresenter, AdLoader, RecordingNumberPresenter, NavigationDrawerFragment and BasePlayerPresenter. Each of those is being moved to io.reactivex.rxjava3.disposables.Disposable, so this file should do the same.

I only swap the import and the declared types. The initial values stay `null` and nothing in the logic changes. A typealias for `c_2` would hide the name but keep the odd indirection, and the sibling files use the real type directly, so the plain import matches them. One thing still needs a look: any place in this class that assigns the result of a subscribe call to these fields, or calls dispose on them, must type-check against `Disposable`. I expect it will, since both names should refer to the same interface. No behaviour changes, so the real check is that the project compiles. The existing presenter tests should pass unchanged.